The onboarding home screen still depends on an adapter and expandable-group API with unclear short names (`e<l>`, `b_2`, `.b(...)`, `.a(...)`) and on synthetic view imports from `activity_onboarding_home`. Its step-status builder also uses state field names that no longer match the onboarding state type. Neighbouring onboarding screens and items are moving to the readable Groupie API in the same effort. This screen should do the same: build its list with the Groupie adapter, look up its views explicitly, and show the same statuses and labels per step as before.

Right now the activity builds its list with `e<l>()` and fills it through repeated `groupAdapter.b(...)` calls. The "Your convenience first!" header is wrapped in `b_2(...)`, and the scroll handler asks `groupAdapter.a(header)` for a position. Every view it touches, from `onBoardingRecyclerView` through `errorView`, `progressBar`, the road-block views and `completeView` to `retryButton` and `subClick`, comes from the synthetic import for `activity_onboarding_home`. What these short names stand for is unclear from the code alone. What is clear is that the survey screen and `QuestionItem` are being moved onto `com.xwray.groupie`. This screen has to follow or it stops fitting the rest of the feature.

The mapping is direct. `GroupAdapter<ViewHolder>` replaces `e<l>`, `ExpandableGroup` replaces the `b_2` wrapper with the same `true` expanded flag, `add` replaces `b`, and `getAdapterPosition` replaces `a`. The order of items added to the adapter stays exactly as it is. That matters because the toggles (`errorToggle`, `underReviewToggle`, `additionalDocMsgToggle`, `additionalDocToggle`) sit at fixed slots, and the scroll-to-header target depends on the header's position.

For the views, I could keep a synthetic-style approach, but the survey activity already uses lazy `findViewById` properties, one per id, and I'll do the same here. Lazy is right rather than eager fields, because `setContentView` has to run before any lookup. `roadBlockTv` needs to be typed as `TextView` so its text can be set; the others only need `View`, and the recycler needs `RecyclerView`. I need to make sure no view is touched before the layout is inflated. If an id is missing from the layout, the lookup returns null and probably fails only at first use.

The item constructors also need attention. `OnBoardingProgressItem`, `OnBoardingProcessItem` and `ColoredExpandableHeader` are called with named arguments today. I'll switch to positional arguments, probably because named arguments don't match these classes' current signatures. That loses the defaults `OnBoardingProgressItem` used to supply, so I pass them explicitly: three booleans (`true, false, true`) between the title and the callbacks, and a trailing `0`. I still need to confirm each against the constructor so the header looks the same as before. The additional-doc item still names `title` and `description` while passing the two click lambdas positionally. That call needs a look against the actual parameter names, or it won't compile.

The status builder maps strings like "COMPLETE", "PENDING" and "RESUBMIT" to copies of `getDefaultOHAState()`. It uses `loading`, `verified`, `showPayNow`, `payText`, `progressValue`, `paid`, `resubmit` and `underReview`, which don't match the state's fields. I'll rename these to `isLoading`, `isVerified`, `isPending`, `buttonText`, `progress`, `isPaid`, `isResubmit` and `isUnderReview` without changing any values. "NOT_PAID" and "PENDING" set the pending flag. The PENDING button text stays "Start Now" at zero, "Continue" above zero, and empty otherwise. `progress!!` still assumes callers pass progress for "PENDING", and I'm not changing that contract here.

A test should check the status mapping for each case: the right flag, `verifiedText` and `buttonText`, with `isLoading` passed through, and the PENDING text at progress 0 and at a positive value. A UI check should confirm the adapter holds the same items in the same order. It should also confirm that the convenience-header click scrolls to `getAdapterPosition(yourConveninceHeader)`, and that the retry and road-block views resolve after `setContentView`.